The video player presenter prepares queued tracks through an oddly named helper, and reacts to loading a single video by id through an opaque numbered handler. Each queued track should get a clean player source, and the view should visibly show loading while that single video is fetched.

Today, when `filteredTracks` is not null or empty, each track gets `prepareTrack()` and then has `playerSource` set to `playlistSource` or to the track itself. `prepareTrack()` is imported from `com.bumptech.glide`, which is an unclear place for track logic. Tracks already have `resetPlayerSource`, and the podcast queueing code calls it as `resetPlayerSource(false, false)` before assigning `playerSource`. So I'll call `resetPlayerSource()` here and drop the import. I still need to check that its default arguments match what this path needs, because the podcast path passes both flags explicitly.

For the single-video branch, the value read with `getInt("video_id_key")` feeds `trackRepository.getTrack`, and `doOnSubscribe` gets `IdSubscribeHandler(this, 9)`. It is unclear what code 9 dispatches to. It probably shows the loading state, but I should confirm that before replacing it. An explicit lambda calling `view.showLoadingState()` makes the intent readable. That call runs on whatever thread subscribes, which is worth checking against how `ViewUtils.applySchedulers` wraps the source.

Tests should pin down three things. Every filtered track is reset before its `playerSource` is assigned. An empty or null list leaves tracks untouched. Subscribing to the single-video source shows the loading state once.